The render step that runs on the callback runnable no longer matches how the ad API and its renderer are now built. It still reaches for the old request state, notifier, asset checker and storage bridge, so rendering a loaded ad is wired to parts that no longer fit. Rendering should go through the ad unit renderer again and keep its behaviour. A missing request only logs a warning. Being offline is reported first. A missing result or missing cached assets is reported as a show error. START is tracked once per request. Prefetched results go through the video repository, and other results are shown directly.

Today the render kind reads the current request from api.state.currentRequest. If there is none, it logs "Missing app request on render" and returns without reporting anything. Otherwise it takes api.impressionNotifier and sets its callback to the api. It then checks the network through the notifier's context base and reports INTERNET_UNAVAILABLE_AT_SHOW when offline, even if there is no result. When online, it reports NO_AD_FOUND for a null result, or ASSET_MISSING when the asset checker says the result is not ready. If neither applies, it tracks START once, guarded by request.rendered. It then re-reads the result. A result with an asset goes to the storage bridge with its primary and secondary URLs, null becoming an empty string. Anything else goes to showAd.

The API now exposes request and adUnitRenderer, the request carries adResult, and the controller types videoRepository as a lazy DeviceStorageBridge. I keep the structure and its ordering and only re-point each step. adApi is still assigned before any report. Offline now goes through notifyShowFailure, and the other failures go through reportError. I don't keep a separate readiness checker. Asset readiness comes from impressionBuilder.validateAssets, given the result, fileCache.cacheDirectories.baseDir and request.location, and a non-null answer counts as missing. START is built from TrackingEventName with adType.name and request.location. The asset branch keys on isPrefetch and passes adUnitId and adContentId, with "" for null, to videoRepository.requestAd. One thing to check: the remote coordinator returns early on an empty adUnitId without calling the listener, so a prefetch result with no id may never reach the listener. I need to look at how the listener and the file-backed repository handle that.

Tests should cover each path. A null request only logs. Being offline with a null result still gives the network failure. A null result gives NO_AD_FOUND, and a non-null validateAssets answer gives ASSET_MISSING. START is tracked only once when the kind runs twice. A prefetch result reaches videoRepository with empty strings for missing ids, and a non-prefetch result reaches showAd.